The public methods on the radio service connector have names that do not match what they do. play() stops playback, pause() also stops it, getPosition() returns the duration, stopPlayback() starts notifications, refreshState() stops them, and sendCommand and sendAction hide playOrPause and playUrl. Callers misread them easily. Each method should be named for the service call it makes.

Each connector method is a thin pass-through to the static radioService, and every name misleads. play() calls stopPlayback(true) and pause() calls stopPlayback(false), so I rename them forceStop and stop. getPosition returns getDuration, so it becomes getDuration. stopPlayback and refreshState are the null-guarded startNotifications and stopNotifications wrappers, so they take those names. sendCommand and sendAction become playOrPause and playUrl, and their parameters become url. I keep behaviour the same. The null checks stay only where they already exist, and I update the field's doc comment so it lists the new names of the unguarded methods.

Callers have to change at the same time. In RadioPlayerCompatActivity, stopPlayback, the stop/prev/next clicks, the play click and the PLAYING countdown now use the new names, and the local variable becomes duration. RadioPlaybackTimerTask calls stop. I still need to search for other users of the old names, which would probably be the notification wrappers. Nothing new needs a test, but a compile check and a quick playback smoke run should confirm nothing was mis-mapped.